The dialpad tests do not cover the basic dial flow. There is no test that types digits on the keypad, presses the call action, and checks that exactly the typed number is dialed. Such a test is wanted so that a regression in the main call button, such as dialing the wrong number, dialing twice, or not dialing at all, is caught.

The existing test in DialpadActivityTest listens on LocalBroadcastManager for "ACTION_CALL" and records MyContactsContentProvider.cachedQuery each time. It then asserts the list of calls, here ["5554444"], which probably comes from calling a matched contact. Nothing yet covers pressing the call action right after typing raw digits. I'll add a sibling test with the same setup: register DeviceContactsProvider under ContactsContract.AUTHORITY, grant READ_CONTACTS, register the receiver, and build DialpadActivity with setup() followed by idling the main looper.

The test clicks binding.seven and binding.one, then the call control. That control is reached through findViewById(R.id.iv_action), not through the binding, because it probably lives in an included layout that the binding doesn't expose directly. So the test needs to import the app's R class. After idling the looper again, I assert the recorded calls equal exactly ["71"]. This checks digit order, checks that the cached query is the typed digits, and checks that exactly one call fires. I'm reusing cachedQuery as the recorded value to stay consistent with the existing test.